The confirm dialog used for recording prompts carries leftovers from another dialog. Its factory methods name their message argument and the local instance as if every use were a retry after a failure, which is misleading because the dialog is a general confirmation with a logo, title, message and optional positive button title. The outside-tap handler is wired with a raw numeric id instead of the named dimmer layout resource, so it can break silently if resource ids shift. It should read clearly and stay correct across builds, with no change to behaviour.

Both newInstance overloads in DialogConfirmRecord build the dialog and set its logo id, listener, message and title. The longer one also sets a positive-button title. The parameter is called failedMessage and the local is dialogConfirmRetry, names that probably come from a retry dialog and are misleading here. Callers in RecordActivity pass things like the save-before-quit message, not failure text. Renaming them to message and dialog changes no behaviour. It only makes the factories say what they do.

The bigger hazard is @OnTouch(2131230882) on onTouchOutside. A literal resource integer only holds for one build of the resource table. Adding or removing resources can renumber ids, and the binding would then target the wrong view or none, with no compile error. Using R.id.layout_dimmer ties the handler to the named view. I still need to check that layout_dimmer is the id on the full-screen dimmer behind the dialog content. The handler's contract stays as it is: it always returns true, it dismisses through dismissDialog(null) only when isCancelOnTouchOutside() is true, and otherwise the dialog stays open.

The same cleanup runs through related files. RecordActivity chains its Builder calls and drops an unused time variable. DialogSelectSort uses MyAudioActivity's sort constants in place of bare numbers. MainActivity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should check that tapping the dimmer dismisses the dialog when cancel-on-touch-outside is enabled, leaves it open when it is disabled, and that the tap is consumed either way. It should also check that both factories still set the message and title, and that the longer one sets the positive title.